In the cloud-record playback screen, a few local names tell a reader nothing. The lens mode-bar toggle takes a parameter called `b`. The double-tap distance check compares `slop` against a value called `slop1`. A maintainer wants these names to state what the values mean, so the code reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is being done in sibling playback screens.

`setYuyanVisible` picks the mode bar for the current lens: `ViewChange4` when `isV7`, otherwise `ViewChange2` for a "360" `fishType` or `ViewChange3` for "180". It shows or hides that bar according to a boolean named `b`. Renaming the boolean to `visible` makes each `visible ? View.VISIBLE : View.GONE` read naturally. In the double-tap helper, `slop1` holds `deltaX * deltaX + deltaY * deltaY` and is compared with `slop` (5000). The existing comment already calls this a squared distance, so `distanceSquared` is the honest name. The strict `<` comparison and the 5000 threshold stay exactly as they are.

This is a pure rename. No logic changes: the null checks on the views and on `fishType` keep their order and effect, and the comparison is untouched. I'm not taking this chance to rewrite the nested if/else or to rename `slop` or the `ViewChange*` fields. Those are wider edits, and mixing them in would make a behaviour-neutral change harder to review. Since the parameter and the local are scoped to their methods, callers are unaffected. The related activities are getting matching renames, such as `flag` to `isShown` and a named constant in place of a bare style number, so the codebase stays consistent. No new test is strictly needed. If one exists, it should still pass. A double-tap check that accepts a squared distance just under 5000 and rejects exactly 5000 would pin the bound.